The tips dialog never appears on the applications screen today, so new users miss the introduction it gives. It should appear when the applications screen opens and keep appearing on later visits until the user pages past its last tip. After that it should stay hidden on every later visit, so the tips are seen once and then leave the user alone.

The ApplicationsFragment currently sets up its list, sort actions and statistics load, and never shows a TipDialog. PreferenceSettings already has isDialogTipEnabled and setDialogTipEnabled, and TipDialog probably takes a callback that runs when its last page is passed. The plan is to inject PreferenceSettings through Koin in the fragment. After the loading calls, the fragment checks the flag and, if it is set, builds a TipDialog whose completion callback turns the flag off, then shows it and calls showFirstTip. I could keep a flag in the view model for "already shown this session", but the requirement is "once ever", so persisting through the existing preference is the right choice. It also covers process restarts.

In TipDialogTest I want a Robolectric test that signs in against the stub server, launches main and waits for a TipDialog among ShadowDialog's shown dialogs. It then clicks dialogButton three times to pass the last page and asserts that the preference is now false. It then launches main again, waits for the applications destination and asserts that still only one TipDialog was ever shown.